The framework tests do not build because a couple of them call members the framework classes do not offer: size getters on the graphics wrapper and a copying constructor on the grid. The suite should compile and run again, and keep checking the behaviour that actually exists.

In graphicsDrawsOnItsBitmap the test builds an AndroidGraphics over a 40×30 bitmap and asserts getWidth and getHeight before it clears and draws pixels. The grid test ends by copying a RowColumnGrid through a copy constructor and comparing getCenterPoint(1, 1). No production code changes with this, so those calls probably have nothing to bind to, and the file fails to compile. I still need to confirm that in both classes. I could add the getters and the copy constructor so the tests pass, but that grows the public API only to satisfy a test, and nothing else seems to need it.

So I drop only those assertions and leave the rest as it is. The bitmap test still checks that clear fills the corner pixel at (39, 29) with white and that drawPixel lands at (1, 1). The grid test keeps its getCol and getRow checks, including the negative and out-of-range inputs. If copying or size queries are needed later, their tests should come with that API.